The composable content for the printer configuration, kitchen category and listing routes is hard to follow. Every Compose runtime call goes through short, unclear names such as c0, t(false), i, R, n0, p_2.e and p_2.E, and the empty-slot marker is j_2.a. Anyone checking which callbacks are remembered, what they are keyed on, or when the entry effect restarts has to guess what each call means. These calls should read as the standard Compose runtime API, so the caching and effect logic can be reviewed directly. Behaviour must not change.

Each branch of this Function3 follows the same pattern. It opens a group with c0 and a numeric key. It checks keys with i, reads the slot with R, and compares the result against j_2.a typed as M_2. When something changed or the slot is empty, it builds a new action or function reference and stores it with n0. Then it closes the group with t(false). The entry effect runs through p_2.e(effectBlock, composer, unit). The listing branch wraps a derivedStateOf-style call, p_2.E, in a ListingState. The comments already describe what these calls mean, but the code itself never says so.

The need is readability, not a bug fix. I am mapping each call onto the Compose runtime name whose role the comments already describe. c0 becomes startReplaceableGroup with the same key, and t(false) becomes endReplaceableGroup. i becomes changedInstance. R becomes rememberedValue and n0 becomes updateRememberedValue. The marker becomes Composer.Companion.getEmpty(), held as a plain Object. p_2.e becomes EffectsKt.LaunchedEffect, and p_2.E becomes SnapshotStateKt.derivedStateOf typed as State. The composer itself is cast to androidx.compose.runtime.Composer. I am keeping every group key literal exactly as it is, because the keys take part in slot-table identity.

The order of operations has to stay identical. The comments stress that `|` is used instead of `||` so that every changedInstance call runs on every pass. I am keeping the non-short-circuit form, because a skipped check would change the slot sequence between passes. The same goes for the nested groups around the kitchen view model resolution: the outer group, the scope lookup through com.bumptech.glide.f.G, and the inner group around ViewModelResolver.resolve. Their starts and ends must stay in the same order. That helper's name is unclear, but renaming it is outside this pass, so I am leaving it alone.

LaunchedEffect needs care. The old call passed the block first, then the composer, then Unit. The named form takes the key first, then the block, then the composer, then a changed mask. I am passing unit as the key, effectBlock as the block, and 0 as the mask. The key is a constant Unit, so the effect still launches once per entry into composition. The remembered effect object is still rebuilt when its keys change, but with a constant Unit key a rebuilt block does not restart the running effect. I also need to confirm that the positional mapping really matches the runtime signature we link against, rather than assume it.

The same renaming is already going into neighbouring files such as ScreenLambda, TorraTixEditScreen and ReceivableScreen. There the skip check becomes getSkipping and skipToGroupEnd, and the Ru and Fu types become kotlin Function and Unit. This file should match them. Nothing outside the method bodies changes: not the constructors, not the fields, not the screen calls such as KitchenCategoryScreen.content or ListingScreen.content. The null checks keep their parameter names, "entry" in the first two branches and "it" in the default branch.

A test should pin down the behaviour that could quietly regress. Callbacks must stay the same instances across recompositions when the fragment, controller and view models are unchanged. Replacing the controller must rebuild the navigate and pop actions but not the view-model references. A different KitchenCategoryViewModel must rebuild the kitchen effect. The ListingState in the default branch must be created only once, even when the fragment changes. A null entry must still fail with the expected parameter name in each branch.